When the last activity goes away, ReceiverRegistrar releases its broadcast receivers and observers but stays subscribed to the event bus. It should drop that subscription too, so it does not keep receiving events while the app has no activities. It should also not hit a duplicate-registration problem when activities come back.

Right now the activity-count callback registers a set of things when activities appear: the locale receiver, the photo observer, the album manager and the event bus subscription for ReceiverRegistrar.this. Then it sets registered to true. The zero-count branch unregisters the data-change receiver, the locale receiver and the photo observer, and sets registered back to false. The event bus is never unregistered, and the comment even says so. The next time activities reappear, the register call for the same subscriber runs again against a subscription that is still live. Depending on the bus implementation, that probably either throws or duplicates delivery. In between, events still reach the registrar while nothing is in the foreground.

The simplest fix is to pair the register with an unregister on the same ReceiverRegistrar.this in the zero-count branch, right next to the other teardown calls. I'll also correct the comment so it matches. AlbumManager also looks unpaired in that branch, but I'm leaving it for a separate look. A test should cycle the count up, down and up again. It should check that no exception occurs, that exactly one subscription exists after re-registration, and that no events are delivered while the count is zero.